Several integration test classes each boot the storage service the same way. Each sets the KV directory and Spring config properties, runs StorageMain.main on a daemon thread, and polls until the policy providers for its namespaces are synced. The copies have drifted. Some never check whether the Spring service exists yet. Some simply carry on if syncing never finishes. ComplianceTest waits with its own condition. I want one shared way for these tests to start the service and wait for a given set of namespaces. Startup should behave the same everywhere and fail clearly when syncing does not complete.

Today ComplianceTest's setup does several things itself. It creates a temp directory for kv.store.dir and points common.config and pbm.config at the Spring XML files. It records the current PbmLocalService instance and starts StorageMain.main on a daemon thread. Then it calls waitFor with a condition: the instance has changed, getSpringService is non-null, and PolicyDataCache returns namespace info for both OTHER and V2. VsanEntityServiceTest, PlacementTest and PreProvisionTest repeat the same boot, but wait with a loop of up to 300 sleeps of 100 ms. The VsanEntityServiceTest loop dereferences getSpringService without a null check. None of the loops asserts anything afterwards, so a slow or failed sync only shows up later as a confusing failure. PlacementTest and PreProvisionTest also each keep a private synced helper.

I'll add a small shared class in com.vmware.sps, ServiceStart, with a static start(kvDirPrefix, namespaces...) method that returns the new PbmLocalService. It keeps the same properties, thread and daemon flag. Its readiness check merges the strictest of the existing conditions: the instance differs from the earlier one, the Spring service is non-null, and every requested namespace is present in PolicyDataCache. It uses the bounded 300×100 ms poll and ends with assertTrue, so a sync that never finishes fails right at setup. I'm polling inside the helper instead of reusing ComplianceTest's waitFor because that helper belongs to one test class, and the other tests have no access to it.

In ComplianceTest, setup becomes a single call with "compliance", OTHER and V2. The Files, StorageMain and PolicyDataCache imports go away. I still need to check whether waitFor is used elsewhere in the class before deciding whether it stays. The other three tests switch over in the same way, and the private synced helpers disappear. Each test still has to pass the namespaces it depends on; PreProvisionTest will pass A and B. The existing tests should keep passing unchanged, now with an explicit failure if providers never sync.